The game/channel player fragment no longer builds against the updated APIs of its base class and helpers. InlineVideoFragment now exposes the video player presenter as a property rather than a getter method. ChromeCastManager's connection check is now a function call. The tracking page params no longer accept the index-style assignments this fragment uses. The fragment needs to compile again, with no change in behaviour: the same cached presenter, the same cast-dependent publish point requests, and the same tracking data.

Today the fragment overrides getVideoPlayerPresenter() as a method. It builds an EspnVideoPlayerPresenter on first use and caches it in mVideoPlayerPresenter. The base class probably now declares an overridable videoPlayerPresenter property, so I turn the override into a property with a custom getter and keep the lazy, cached body as it is. Every access must still return one instance. Both getPublishPointRequest overloads read ChromeCastManager.getDefault().isConnected as a property. It is now a function, so I call it. The negation stays, so the last argument to generatePPT is still true only when no cast session is connected.

The tracking code in this file fills NLTrackingPageParams with index syntax, and the type probably no longer supplies a set operator for that. I could rewrite each assignment as an explicit put. A single private file-level extension operator that forwards set(key, value) to put keeps those call sites untouched and is less churn. Making it private keeps it from leaking into the rest of the module. The value is a nullable String so that nulls pass through to put unchanged. Other callers change too, such as the UISchedule accessors and the non-null sign-in callback. A test should check that repeated presenter access returns the same object, that the publish point flag follows the cast connection state, and that the tracking params still hold the expected keys and values.